On phones, the movie player is only a bare VLC surface with the movie's name over it. There is no way to pause, seek, skip, change audio or subtitle tracks, adjust brightness, volume or aspect ratio, or see playback progress. Phone users need a real movie player with proper controls, comparable to what the TV player offers.

Right now the phone movie player's entry point, MoviePlayerContent, does two things. It installs a BackHandler that calls onExitFullscreen, and it hands the initial stream URL and user agent to StreamPlayer, passing the movie's name as the title unless isInPipMode is set. StreamPlayer builds its own LibVLC, Media and MediaPlayer and releases them when it leaves composition. It exposes no position, duration, track lists or play state, so there is nothing I can hang controls on. Extending it would mean reworking StreamPlayer's internals. Instead I'm moving the movie player into a dedicated full player screen with its own controls and back handling. I'm dropping MoviePlayerContent along with its BackHandler and ChannelItem imports, and leaving StreamPlayer in place, since other callers probably still use it.

MoviePlayerActivity has to be switched to the new screen. While doing that I need to make sure Back still leaves the player and that picture-in-picture still hides the title and any overlay. The TV MoviePlayerScreen signature is changing in the same pass, so its callers need updating too. A test should check that launching a movie starts playback with the given URL and user agent, that Back exits, and that in PiP no title or controls are drawn.